Transcription connections currently can only use a raw WebSocket transport. Some networks or servers don't handle that, so the connection fails. Socket.IO connections for file transcription and live recording should work like default clients, with transport negotiation and polling fallback, so transcription stays usable in those environments.

Right now getSocket in TranscribeAndWebSocket sets IO.Options with reconnection off and pins options.transports to WebSocket.NAME. The comment says this is because audio is binary. RecordAndWebSocket does the same thing when it builds its socket, and its comment adds that the server didn't accept the base64 binary part of polling transport. Pinning the transport means the client never does the normal polling handshake and upgrade. Any environment that can't open a direct WebSocket therefore can't connect at all.

I'm dropping the transports override in both classes and letting the client use its default negotiation. reconnection = false stays. The WebSocket import then becomes unused in both files and should go. The main thing to confirm is that binary audio frames now arrive intact over the negotiated transport, including any stretch spent on polling. The server probably handles that now, but it still needs a check. A test should connect through each class, send binary audio, and confirm the transcription results and errors come back.